When an HLS stream is cast to a DLNA device and one segment can't be fetched from the source, the stream just ends early as if it were complete. The TV then plays a truncated video with no sign of error. A missing segment should make the stream fail instead.

Right now, when MultiUrlInputStream can't open the next URL, the exception is caught and dropped. currentStream ends up null, so every read returns -1. For the DLNA proxy that looks exactly like a clean end of the playlist, and whatever serves the cast stream closes the response normally. The cause is that swallowed catch. I'll keep the exception in a failure field and have both read() and read(byte[], int, int) throw it whenever currentStream is null and a failure is recorded. The real end of the URL list stays -1. I'm not re-throwing from inside the open path, because it also runs when advancing between segments. Raising the error at the next read keeps the existing control flow in place, and the failure reaches the consumer where it actually reads.

The test belongs in HlsCastTest. It drops seg2.ts from the fake source, casts the playlist to DLNA, and asserts that fetching the cast URL throws IOException rather than returning a short body. This probably relies on the server aborting the response mid-body once the read throws, so that the client sees a broken transfer. The existing test that segments are fetched with the page referer must still pass unchanged.